In the switch-WeChat response chat item, the holder's views are read through delegated properties by calling a one-letter method, `a(...)`. The same opaque call is used in other chat and rank models. It is hard to read and hard to search for, and it hides the fact that these are ordinary read-only property reads. We want the bind code to read each view with the standard Kotlin property-read name. The behaviour should stay exactly the same: the same views, the same text, the same listeners.

Today the bind method in SwitchWxRespModel gets each view from SwitchWxRespHolder by calling `a(holder, PROPERTIES[i])` on a delegate. It does this for accountView, titleTextView, statusTextView, itemView2 and sendFailView, using indexes 2, 3, 1, 0 and 4. The result is cast to TextView, View or ImageView. Then it sets the account name, the title built from the 她/他 pronoun, and the status text, which depends on isMe. It clears the root click listener, attaches the 500 ms DelayedClickListener to itemView2 when that view is non-null, and calls bindSendFail.

`a` is just the read-only property getter under an unclear name. Other models that change with this one, such as BaseImageModel and CharmUserEpoxyModel, already type their delegates as `kotlin.properties.ReadOnlyProperty` and move to `getValue`. I'll do the same here, so every holder access uses one spelling. That is the real interface method, not a wrapper or a new accessor on the holder. The holder fields probably need to be typed as ReadOnlyProperty for the call to resolve, and that still needs a look.

I only rename the call. The indexes, casts, the null check on itemView2 and the listener setup all stay as they are, so it matters that each index still matches its field. The surrounding text logic and the setOnClickListener(null) on the root do not change. Any other callers of `a` on these delegates in files I haven't touched also need to move. A bind test on a holder should pin down that the account, title and status text are set, that the send-fail image gets bound, and that a click on itemView2 still reaches the model after the debounce.